On the station detail screen, tapping through to see more trains opens the live-train screen. It should open the screen that lists clockwise and counter-clockwise trains with train-class tabs, because that is the screen the bundle is built for. That bundle carries both direction lists and the class-code list. The arrival times for the next clockwise and counter-clockwise trains should also be parsed and formatted the same way as in the train list adapter, so both places show the same "HH:mm" value, for example "08:05" for 08:05:00.

Today `StationDetailFragment` fills a bundle with the "clockWise" and "counterClockWise" train lists and the "classCodeList" codes, then starts `LiveTrainActivity` with it. Those keys belong to the per-direction screen with class tabs. That screen is the one `TrnClassTabListener` now points at: it clears and refills class codes by tab position, using 101, 102 and 103 for positions 0 to 2. So the fix is to start the direction activity here instead, and swap the import to match. I still need to check that this activity reads exactly these three extras under these names.

For the times, the fragment calls `DateUtil.parse` with "yyyy-MM-dd HH:mm:ss" on `tripStartArrTime`, force-unwraps the result, and then calls `DateUtil.format` with "HH:mm". `TrainInfoAdapter` formats its departure time through the `parse$default` and `format$default` entry points, passing a trailing null and 4. I'll use the same form here so both screens go through one path. The purpose of those two trailing arguments is unclear to me. I'll copy them exactly rather than guess at their meaning.

I could also have kept the plain calls and fixed only the adapter. But two call styles for the same helper is how display drift starts, so I'd rather have the fragment match. Behaviour on bad input stays as it is: if parsing returns null, the `!!` still throws. I'm not adding a fallback here, because the adapter also fails hard with `checkNotNull`, and a fallback would be a separate decision.

A test should check that tapping through starts the direction activity, and that its extras contain both train lists and the class-code list. It should also check that an arrival value whose time part is 08:05:00 shows as "08:05" in both the clockwise and counter-clockwise time views. The destination station text is unchanged by this work.